The comments in the map scene's trade code refer to the wrong fields, which misleads anyone changing buying and selling. The buy and sell comments name offsetY and offsetX, but the code actually charges buyPrice and pays sellPrice. The tradeKind comment says medicine uses unit templates and equipment uses item templates, but the code looks them up as medicine and weapon templates. The stacking comment speaks of matching a "title" when the match is on id. Please make these comments describe what the code really does, with no change in behaviour.

The trade logic in this scene already works from the right fields. Buying checks progress.money against info.buyPrice times amount. Selling adds info.sellPrice times amount to the money. info comes from getWeaponTemplate when tradeKind is 1 and from getMedicineTemplate otherwise. The medicine stacking loop compares each entry of goodNames with info.id. The comments around this code tell a different story. They name offsetY and offsetX as the buy and sell prices, "unit templates" and "item templates" as the sources, and a "title" as the stacking key. Those names probably come from some earlier reading of the template fields. Left alone, they would send the next reader looking for fields that the trade path never reads.

I'm fixing only the comments, so that they match the identifiers the code uses. The alternative would be renaming fields to fit the comments, which is backwards, because buyPrice, sellPrice and id are already the clear names. In the tradeKind doc I say medicine and weapon templates, to match the getter names. In the buy-dialog comment I keep the worked example of 250 money at 30 each, and the note that the price must not be zero, and swap only the field name. The divisor warning still matters when the dialog computes the maximum from progress.money. The stacking comment now says "id", and keeps the point that goodNames and goodCounts grow together so they stay index-aligned.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is a read-through: every field a comment names must match the one the nearby code uses. Other places in the project may still describe template prices as offsetX or offsetY, and they need a separate look.